The category picker screen no longer matches the APIs the rest of the app builds against. It calls the list adapter, LiveData, the Rx search filter and the title bar through short, unclear names that the real libraries and our own widgets don't offer. It also tags its two built-in rows with a category source that other screens no longer use. The screen should compile and behave exactly as before against the current APIs: back and edit buttons, debounced row taps, search filtering that keeps the "new" and "unselect" rows, and scrolling to the selected category. Its launcher should also be named like the other screens' launchers.

Today this activity wires everything through names I can't map to anything real. The search filter goes through `g_2.p(list).c(...).aKy().a(...)`. The adapter is driven by `adapter.a(...)`, `adapter.w(...)` and `adapter.rK()`. The LiveData subscriptions use `.a(this, ...)`. The title bar uses `setLeftClickListener` and `setRightClickListener`, and the edit button's listener overrides `onSingleClick`. The sibling screens are moving to the same vocabulary in this pass. `CategoryMappingActivity` switches to `setOnBackClickListener`, `setOnRightClickListener`, `observe`, `setNewData` and `getData`. The project picker switches to `BaseQuickAdapter.OnItemClickListener` and `setOnItemClickListener`. So those are the names this file has to use too.

The fix is a straight translation, not a redesign. The search path becomes `Observable.fromIterable(list).filter(...).toList().subscribe(...)`, with the same predicate: a case-insensitive contains on the name, plus the two synthetic rows matched by exact name. That predicate is why the "new category" and "unselect" entries never disappear while typing. The adapter calls become `setOnItemClickListener`, `setNewData` and `getData`. The observers become `observe(this, ...)`. I'm keeping Rx here instead of writing a plain loop, even though a loop over the list would clearly do. The other screens are converted the same way, and a rewrite would change the behaviour I'm trying to preserve. There is no scheduler in the chain, so the filter should still run synchronously on the text-watcher thread and update the adapter immediately, as it does now. `toList()` probably yields a single-value source, and subscribing with one consumer is all that's needed.

The two synthetic rows are built with `CategorySource.Manual`. That constant probably isn't what the enum provides any more, so they need `CategorySource.RL`. Someone should check whether anything branches on the source of these rows, for example the adapter's row rendering, because the meaning of that value is unclear to me. The rows still get inserted into the very list the LiveData holds, at indexes 0 and 1. Later `getValue()` calls in the search path will therefore still see them.

The static launcher `startForResult(Fragment, int, UserCategory)` becomes `start(...)`, with the same parameters and the same `__args_category` extra. Every caller of the old name has to be updated, and that needs a project-wide search. `EditCategoryActivity.start(SelectCategoryActivity.this)` is already in this naming style, which supports the rename. The title bar's edit button keeps its `NoDoubleClickListener`, but the override becomes `onNoDoubleClick`. I need to confirm that this is the abstract method the base class now declares. If it isn't, the anonymous class won't compile, or the click will silently do nothing.

Some things stay exactly as they are. The 500 ms guard in the item click listener keeps its `lastClickTime` field and its comparison. Only the interface and method name around it change, to `OnItemClickListener.onItemClick`. Whether the right button shows still depends on `isMappingMode`. The scroll logic still walks the adapter's built items, now through `getData()`, not the category list. It compares `selectedCategory.getId()` with `item.category.getId()` and calls `smoothScrollToPosition` on the first match. The null checks on `resource` and `categories` also stay.

For tests, I'd pin down these behaviours. Typing a query keeps the two synthetic rows and any names that contain the query regardless of case, and drops everything else. An empty query restores the full list. A second tap within 500 ms of an accepted one is ignored. When a selected category is passed in, the list scrolls to that category's position among the built items. The synthetic rows carry the expected source. Finally, a compile-level check that every former `startForResult` caller now uses `start` would catch any call site I miss.